The phone-number entry screen has several rough edges. A hardware keyboard's Enter key does not submit the number. The go button can stay enabled after the number becomes invalid. Users west of Greenwich or south of the equator send 0.0 as their location. Each settings fetch starts a new HTTP queue, and location updates and pending requests outlive the screen. The go button can also be tapped again while a verification request is going out. The screen should submit on Enter, track number validity, report real coordinates, and clean up after itself.

Several separate problems sit in this one activity, so I'm fixing them together. The key listener on phoneNumber compares keyCode against EditorInfo.IME_ACTION_DONE. That is an editor action id, not a key code, so the comparison doesn't mean what the comment suggests, and a hardware Enter never reaches the go button. The soft keyboard's Done is already handled by the editor-action listener. The right thing to match here is KeyEvent.KEYCODE_ENTER. onKey is called for both the down and the up event, so I'll perform the click only on ACTION_UP, which means one submission per press. I'll still return true for both events so that Enter doesn't also insert anything into the field.

checkAndEnableGoButton only acts when validNumber is true. When validNumber is false it does nothing, so a number that was valid and then got edited into an invalid one leaves the button enabled with the go_onboarding image. I'll add an else branch that disables okButton and sets go_disabled. validNumber is still driven only by the picker's validity listener, so the button now follows that listener in both directions.

getSettingsAPI calls Volley.newRequestQueue on every invocation. Each queue brings its own dispatcher threads and is never stopped. I'll create the queue lazily into a field and reuse it for every call, and stop it in a new onDestroy. The same onDestroy will call removeLocationUpdates on mFusedLocationProviderClient with mLocationCallback, guarding both for null, because neither may have been set if permissions were refused or the location flow never started. I considered doing this cleanup in onStop, but onStop already exists with its own behaviour, and stopping the queue there would drop settings fetches if the user only backgrounds the app briefly. onDestroy matches the lifetime of the activity.

In the go-button click path, okButton.setEnabled(false) currently runs only after makeVerificationRequest, getSettings and getSettingsAPI. That leaves a window for a second tap, and it could also override anything the request path does to the button. I'll disable the button before makeVerificationRequest, under the same mSocketManager.isConnected() check. hideKeyboard stays where it is. When the socket is not connected, the button is left alone, as it is today, so the user can retry.

The latitude and longitude getters only pass a value through when it is greater than 0. That turns every negative coordinate into 0.0, which is wrong for anyone in the western or southern hemisphere. I'll change the checks to != 0 and keep the getLocation() null check. An exact 0 still maps to 0.0, which is fine because 0.0 already serves as the "unknown" value. A real fix on the equator or the prime meridian would be read as unknown, but that was true before as well.

Tests should cover these points. A hardware Enter should click the go button exactly once, on key up, and both key events should be consumed. A number that turns invalid should leave the button disabled with the disabled drawable. Repeated settings fetches should reuse one queue. After destroy, the queue should be stopped and location updates removed, and a null client should not crash. A negative latitude or longitude should come through unchanged, while a zero or missing location should give 0.0. Finally, with the socket connected, the button should be disabled before the verification request is made.